The price breakdown view names its currency switch `domesticYen`, but the value is taken straight from the checkout's `isPriceCn()`, and when it is true the rows show the RMB amount. Anyone reading this code expects yen when it actually means RMB, which invites mistakes whenever someone changes how fees are displayed or formatted. The flag should be named after what it really means, in every method of the view that takes it. The fee rows, their order, separators, colours and formatting must look exactly as they do now.

The view rebuilds itself from a checkout by clearing all rows and returning early when the fee list is empty. It then reads `data.isPriceCn()` into a local called `domesticYen` and passes it to `addPositiveFees` and `addNegativeFees`. Each of those picks `bean.rmb` when the flag is true and `bean.sum` otherwise, then calls `createPriceRow`. That method passes the same flag on to `FormatUtils.formatPrice`. So the flag means "the price is in China / RMB". The comment in `addNegativeFees` already says it "selects rmb for display". The name `domesticYen` says the reverse, and nothing about the behaviour is wrong. Only the name misleads.

I'll rename the parameter and local to `priceCn` everywhere in the view, which matches the accessor it comes from, and update that comment to use the new name. I don't want to invert the flag into something like `isJpy` here. These methods branch on "true means rmb", so inverting would mean flipping every ternary, with more room to get a branch backwards. Matching `isPriceCn()` keeps the truth value the same end to end. This is part of a wider naming cleanup: the coupon launch now calls its inverted flag `isJpy` instead of `isUsd`, and `parseIntOrNull`, which returns 0 on bad input, becomes `parseIntOrZero`. The methods here are public and final, but renaming a parameter doesn't affect callers. Still, the rest of the project probably deserves a quick search for other `domesticYen` uses.

Nothing else should move. A zero `rmb` still counts as positive, because `addPositiveFees` tests `>= 0`. The text colour still uses primary for zero and positive amounts and accent for negative ones. Each negative fee still gets its own divider row before it. The note row still depends on fee names matching the product text. Note that the sign checks use `rmb` even when `sum` is what gets displayed. I'll leave that as it is, since this work is only about naming.

A test should pin down the display choice. With `isPriceCn()` true, the rows must carry the `rmb` values. With it false, they must carry `sum`. In both cases the same flag must reach `formatPrice`. It's also worth checking that a zero fee lands among the positive rows and that an empty list leaves the view without rows.